The binding classes expose their ad container, progress bar and list views under names specific to each screen, such as adContainerScoreList or quizSummaryRecyclerview. This makes the shared code that loads ads or shows lists awkward to write. The quiz subjects screen's ad container should carry the shared name other screens are moving to.

In QuizSubjectsBinding, the FrameLayout that holds the banner ad is exposed as adContainer. ScoreListBinding and QuizSummaryBinding are moving their ad frames to adViewContainer, so I'm renaming this field to match. That lets code working with any of these screens reach the ad slot the same way. I'm changing only the public field name. The constructor parameter stays adContainer and is just assigned to this.adViewContainer. The bind logic, which looks the view up by its layout id, does not change, so the XML and its ids are untouched.

This breaks every caller that reads binding.adContainer on this binding. The activity or fragment that inflates QuizSubjectsBinding probably uses it to attach the ad view and needs updating. I'll search for adContainer usages typed against this class. Naming still differs between screens: ActivityGkBinding and ActivityCaDetailBinding go to adContainer rather than adViewContainer, and AdJobLayoutBinding exposes adContainer, so I shouldn't unify blindly. A compile of the whole module is the real check. Beyond that, a quick test that inflates the quiz subjects screen and confirms the ad gets placed into adViewContainer would pin the behaviour.